The seat view holder in the voice room no longer builds against the current shape of the components it uses. The wave views, the PK controller, the room user state, the PK score label, the image loader and the gender check now expose calls and parameter names that differ from what the holder still uses. The charm click also needs to follow the room code's habit of using named click listeners instead of an inline lambda. The seat must compile again and behave exactly as before: waves, seat numbers, seat size, ban handling, PK score, avatar loading and the charm click.

Today `SeatViewHolder` reads several collaborator states as properties. These include `isPlaying` on both the wave and circular wave views, `isReady` on the PK controller, `isBanChat` on the room users state, `isShowPkScore` on the controller, and `score` on the PK score label. It calls a free function `isMale(sex)` and loads the avatar with named `url` and `placeHolder` arguments. Those components now expose these as functions or rename them. The blacklist adapter's call to `loadImage` is moving from `placeHolder` to `placeholder` in the same way, and the launch layout holder stops reading `pk().isReady` as a property. So the fix here is mechanical. Every such call site in this holder must follow the new form. Keeping old property aliases in the collaborators would hide the drift and leave the other call sites inconsistent.

The gender check becomes `sex.isMale()` in each spot. There are several: the volume-driven wave choice, the `updateWave` gender argument, seat number selection, and the self-wave on sitting down. I need to keep the nullable chains intact. Where `audience` or `accountInfo` can be null, the `?.let { it.sex.isMale() }` form still yields null gender. The seat number is still selected only when the audience is not male, and seat index 0 still shows "1".

The wave logic must not shift. A wave starts only when volume is above 20 and neither wave is already playing. The ride's mic wave still takes precedence over the gender skin wave. The low-memory branch still cancels the wave only when it is playing, and the circular wave still stops only when playing. Seat size keeps the same ordering: in PK, then ready, then the long-screen choice. The ban check still ORs the account's own ban with the room-wide `isBanChat()`. For the PK score, the label is still updated only when shown and only when `getScore()` differs from the new value. That avoids redundant redraws. PK visibility still requires a user seat with the controller ready or in PK, and the controller's `isShowPkScore()`.

The avatar now passes the URL positionally with `placeholder = placeHolder`. The `Int` resource branch is untouched. The label font is set through `setTypeface(FontManager.notoSansMedium)` rather than property assignment. It is unclear why `tvLabel` needs the explicit setter, but the result is the same font.

For the charm, I replace the inline lambda with `SeatViewHolderCharmCounterClickListener(this)`, matching the named-listener style the room screens use, for example in the edit-room-name screen. The important edge case is that `seatOperationCallback` may be assigned after `init` runs. The listener must hold the holder and read its callback at click time, not capture the callback at construction. It also has to stay null-safe, so a click with no callback does nothing. It should keep passing the holder itself to `onClickCharm`. I should also check that holding the holder reference does not outlive the view more than the lambda did. It probably does not, since the view owns the listener.

Tests should pin down several things. A click on the charm with a callback set after construction reaches `onClickCharm` with this holder, and a click with none is harmless. Volume 20 does not start a wave while 21 does, and nothing starts when a wave is already playing. Male and female audiences pick the matching skin wave and seat-number selection. The PK score is written only when it changes. The seat size resolves to the PK size when the controller is ready but not yet in PK.